When Main, WebTitleCommon or WebCommon is recreated, for example after a rotation or after the system restores the process, the screen ends up with two copies of its page fragment stacked on top of each other. Back handling and the loaded page then act on the wrong copy. Separately, asking WebCommon's page for its URL before anything has loaded crashes when it should answer with an empty string. A recreated screen should hold exactly one page, and the URL query should be safe at any time.

Today each of the three activities builds a fresh fragment in onCreate, gives it the intent extras and commits an add to its container unconditionally. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. The activity's field then points at the new one while the restored one still exists. I want each onCreate to first look up the fragment in its container with findFragmentById and only create, configure and add a new one when nothing is there. I prefer this to checking savedInstanceState for null because it keys off what is actually in the container. The restored fragment keeps its own arguments, so it does not need the extras again.

WebCommonFragment.getUrl guards against a null WebView but then calls toString on the WebView's getUrl result. That result is null until a page loads, so the call throws. It needs to return "" in that case too.

In ScreensTest I pin both behaviours. For Main I call recreate before the existing back-navigation checks and assert that the fragment manager holds exactly one fragment. For WebCommon I create the activity, run the pending transaction and fetch the fragment from android.R.id.content. Then I synchronize on its arguments bundle while I start, resume and show the activity. The page's background load probably writes its uri into that bundle, so holding the lock should keep the load from finishing, and getUrl must return "". After that I recreate the activity, assert there is one fragment, and let the existing title, Logout-page and back checks run against the recreated screen. That needs an import of WebCommonFragment.